When a player joins after the monthly decay date, warning counts should drop by the configured amount. Today this fails or misbehaves once a warning's id reaches 10000, and each run reserves a very large amount of memory. Decay should work for any warning id.

In JoinListener, the decay step reads every row of warnlist into int[10000][10000], indexed by row position and warning id. It then scans all 10000 id slots for each row and writes back any count of at least 1 minus del_count. Two things go wrong. An id or a row count of 10000 or more is out of bounds, so the update breaks partway through. The array alone is about 400MB, allocated on every run. A larger array would only move the limit. What I need is a mapping from id to count, so I'm using a LinkedHashMap keyed by id. It keeps rows in read order and needs no bound. The per-row UPDATE by id and the existing condition and subtraction stay the same.

In WarnIT, after the two warns I insert a row with id 10000 and count 2, then run a join. The test should check each row by id: Carl's id 1 drops to 1 and the id 10000 row drops to 1. The old unfiltered count query would be ambiguous with two rows, so it needs a WHERE on id. A second join must leave id 1 at 1. That shows the stored next run date stops a second decrement.